Field views such as the list item view subscribe to their field's observable and never unsubscribe. A detached view keeps receiving updates and stays referenced, which leaks views and their context when screens are torn down or views are re-added. Each view should stop listening while off-window and resume, showing current field state, when attached again.

Right now ListItemView calls listItemField.observable.subscribe with an anonymous DisposableObserver during init and keeps no reference to it, since that overload returns nothing. Nothing ever disposes it, so the field's stream holds the view for as long as the field lives. I mean to keep the Disposable by switching to subscribeWith and store it in a nullable field. onDetachedFromWindow disposes it. onAttachedToWindow re-subscribes only when there is no live subscription, meaning the field is null or already disposed. That check covers the first attach after the subscription made in init, which is still live, so it does not double-subscribe. It also covers a later re-attach after a dispose. On re-subscribe I call updateUi(listItemField.value), because changes emitted while the view was detached were missed. I prefer this to subscribing only on attach because the init path already renders and subscribes, and the guard keeps both paths consistent.

The same pattern goes into the other field views (separator, carousel, radio, image, rich text), each re-applying its own state on re-attach. A test should confirm three things: no emissions reach a detached view, a detach/attach cycle leaves exactly one active subscription, and the UI reflects a value changed while the view was detached.